The activity that handles the OTT registration (request 104 path) and the change-password request (type 119) reads its server responses through a parser typed as lambda$clearDb$11 and a type token typed as BottomAppBar$5, with parsing going through a method called createTranslationAppearAnimator. These names say nothing about what the code does, which makes the JSON handling hard to read and hard to maintain. The same pattern appears in several other activities. I want these call sites to read as ordinary Gson parsing while behaving exactly as they do now.

Right now, in the branch guarded by requestType == 119 and in the branch just before it that parses OttRegisterEntity, the code calls setMaxEms() to get a parser of type lambda$clearDb$11. It builds a BottomAppBar$5 with get(SomeEntity.class) and, when json is non-null, calls createTranslationAppearAnimator(new StringReader(json), typeToken). The result then goes through getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(parsed). Judging by the call shapes (a reader plus a type token, a static get on a class), these behave like Gson and its TypeToken, but the names hide that. I want the code to use Gson and com.google.gson.reflect.TypeToken directly, with parser.fromJson(reader, typeToken) doing the parsing.

I am only changing types, not behavior. setMaxEms() has to return a Gson for the new declarations to compile. That is a change in the shared base class requestGetDeliveryFee or wherever setMaxEms lives, and it needs checking. The sibling activities, RoomSQLiteQuery, ServiceBookingActivity and parseShowtimes, use the same pattern and have to move together, or the old types will linger on the shared return value. I leave the null handling, the counter arithmetic, the deliberate null-array branch and the cast helper exactly as they are. When json is null, parsed keeps its prior value, same as before. A raw TypeToken passed to fromJson returns Object, which matches the existing Object-typed parsed and the following cast.

Tests should check that a known OttRegisterEntity JSON still fills in otpPhoneNumber, and that a ChangePassDefaultEntity JSON still produces ottKey. They should also check that a null json leaves parsed unchanged on both paths, so the swap is shown to keep parsing semantics.